ObserverRemover, the dispose result that detaches a lifecycle observer from its owner, is written against opaque short-named types and methods such as Z.C_2, androidx.lifecycle.t_2, v_2, l() and l1(). Nobody can tell what it does without tracing those names. It should read in terms of the real Compose and AndroidX lifecycle APIs and behave exactly as before.

Today the class implements Z.C_2 and overrides p(). It holds an owner and an observer, and on dispose calls owner.l().l1(observer) in both switch branches. From the header comment and the field names, Z.C_2 is almost certainly DisposableEffectResult, and p() is dispose(). The types t_2 and v_2 are LifecycleObserver and LifecycleOwner, l() is getLifecycle(), and l1() is removeObserver(). I'm renaming to those real types and methods and adding the imports. I'm not collapsing the switch, even though both branches are identical: the variant field and constructor signature stay as they are, so callers passing a variant keep compiling. Other files are moving to real Compose names too, such as State replacing Q0_2 in CalendarContent.

The risk is at the seams. Whatever constructs ObserverRemover, probably a DisposableEffect setup lambda, has to pass LifecycleOwner and LifecycleObserver and expect a DisposableEffectResult. I still need to check each call site and anything else that implemented or called Z.C_2.p(). A test should pin down that after dispose() the observer is no longer registered on the owner's lifecycle, for variant 0 and for any other variant.